After editing and saving an existing recurring entry or regular entry in the expenses/mileage panel, later edits behave incorrectly. The saved row's snapshot moves to the end of the list, shares state with the live row, and the lookup is keyed by the wrong id. Edits to saved rows need to be detected reliably, so a second save neither writes stale data nor skips changes.

In both save paths, when a row differs from its snapshot, the code removes the snapshot entry at `index` and then appends. In the recurring path it appends the live `rows` element, and in the entry path it appends `row` itself. This has two effects. First, the snapshot list drifts out of alignment with `rows`, because the new copy lands at the end instead of at `index`. Second, the snapshot holds the same Vector object as the live row, so later edits mutate both. After that, the `equals` check is always true and nothing is written again. The `rowLookup` key is also taken from `this.rowId` and not from the row's own id, which sits at element 6.

The fix inserts at `index` with a `clone()` so the snapshot stays positional and independent. It keys `rowLookup` by `(String)row.elementAt(6)`. It also resets `newRowId` to -1 after saving so the row is no longer treated as new. The recurring path reads element 6 from `row`, so `row` must be the same entry as `rows.elementAt(index)` there; that still needs a look. A test should edit and save one row twice and check that both saves persist, and that the other rows' snapshots keep their positions.